When a supplier price list is imported, a line whose purchase price field cannot be read as a number makes the whole import fail. Until that failure, a supplier product may already have been created for the line. A bad price should be handled the way other bad lines already are: record the line as a warning, skip it, and carry on importing the remaining lines.

In the import loop, each line is split into fields. Some fields are already checked early, and a bad line is marked with pl.setWarningMessage(line) and skipped. The price in f[5] is only converted at the end, inside the argument list of the SUPPLIERPRODUCTPRICE insert, where commas are turned into dots. By that point the code has already looked up spID by supplier, product and size, and it creates the supplier product if none exists. A malformed price therefore throws NumberFormatException out of the loop. That aborts the import, and it probably leaves the new SUPPLIERPRODUCT row without a price.

I'll parse the price before the spID lookup, using the same trim and comma replacement as now. A NumberFormatException will get the same warning-and-continue handling the earlier checks use, and the insert will take the parsed value. Catching the exception around the insert would be the wrong fix, because the supplier product would already be written. Note that a value like "1,234.50" turns into "1.234.50" and is rejected. Blank fields also fail and are skipped. A test should import a file with one unparseable price and one valid price. It should check that only the valid line gets a price row, that the bad line gets a warning, and that no supplier product is created for the bad line.